Several methods in this class store a value in a local variable that is used only once, in the next line or in a return. In the download progress callback this includes two throwaway doubles. This clutter makes the methods harder to read. The wanted outcome is the same behaviour with these single-use locals folded away, matching a cleanup across the project.

In the progress callback, current and total are each copied into a double (result1, result2) only to divide them and scale by 100 inside Math.max. getUnzipFilePath and getDownFilePath each assign the result of FileOperate.createAudioFolder (plus the file name, for the download path) to a filePath local and return it on the next line. None of these locals is used again, so they add lines without adding meaning. I am inlining them. The callback becomes (double) current / total * 100. The cast binds before the division, so the division stays floating-point, exactly as with two doubles. Math.max with 0 and the int truncation stay as they are.

Returning the expression directly keeps the same evaluation order, and createAudioFolder is still called exactly once per call. The same pattern appears in the related activities and fragments, which get the same treatment. Behaviour should not change. Worth checking is that the percentage for a case like 512 of 2048 is still 25, and that both paths are unchanged.